Our entity classes, including ContractInfoEntity, AgreementEntity, ContractEntity and InterventionItemEntity, mark every JSON field with an annotation written as `@c(...)` and imported from `i.p.c.y.c`. That name is unclear. A reader cannot tell what the annotation means or which library reads it, so the JSON-to-field mapping is hard to review and maintain.

These models should declare their JSON keys with the standard Gson field-name annotation. The key strings must stay the same, so responses from the server keep filling the same fields and requests keep sending the same keys.

In ContractInfoEntity, every public field has an `@c("…")` annotation imported from `i.p.c.y.c`. Each string matches its field name exactly, from `beginSignDate` down to `applyFormPath`. Almost all the fields are Strings. The one exception is `flag`, a boolean that is parceled as an int. The class extends BaseObservable and implements Parcelable and Serializable. None of that touches the annotation, so the Parcel, clone and Java-serialization paths should not change when I swap it.

The problem is readability and dependency clarity. A one-letter annotation in a package called `i.p.c.y` tells nobody that it maps a JSON key to a field. It is probably meant to be Gson's field-name annotation, but I still need to check that the type actually resolves to what the JSON layer reads. Gson's own `com.google.gson.annotations.SerializedName` says plainly what it does and ties the models to the library that parses them. I also need to confirm that Gson is a declared dependency of this module, so the new import resolves.

I could drop the annotations, since every value equals its field name and Gson would map the fields by name anyway. I prefer to keep an explicit name on every field. That keeps the wire format fixed if someone renames a field later, and if a release build shrinks or renames fields. It also keeps the change mechanical and easy to review. A type alias or wrapper around the existing annotation would keep the unclear name in place, and that is the thing I want gone.

The main edge case is copying the key strings exactly. Several of them look like typos, such as `doctorAture`, `minorAture`, `patientAture`, `userHousArea` and `userIphone`, but they are the server's keys. Correcting them would quietly leave those fields null. `flag` is a boolean, and its JSON mapping must keep working under the new annotation. In AgreementEntity, `createBy` is declared `transient`. I leave that modifier exactly as it is and change only its annotation.

The same swap has to happen in every class that imports `i.p.c.y.c`. That includes AgreementEntity and ContractEntity. ContractEntity has non-String fields: `orgJson` and `teamJson` as ContractDetailEntity, `serviceJsonArray` as an array of ContractDetailEntity, and `originalPrice` and `payPrice` as floats. InterventionItemEntity needs it too, and probably more models. I will search the whole project for that import and for any remaining `@c(` usages, so that no file ends up with a mix of the two annotations. I will also check whether any ProGuard or R8 keep rules name the old annotation type and need updating.

A test should deserialize a representative JSON object into ContractInfoEntity and assert that each field is filled from its key. It should cover `flag` set to true and the odd spellings such as `userHousArea`. It should then serialize an instance and assert that the output keys match the same strings. A similar round trip on ContractEntity should confirm that the nested ContractDetailEntity objects, the array and the float prices still map correctly. A Parcel round trip on ContractInfoEntity would confirm that parceling, including `flag`, still behaves as before.